Saving a pending request assigns its id from the current number of stored rows. Once any earlier request has been removed, that count can equal an id that is still in use, so two pending requests end up sharing an id. Each new id should be unique.

Right now `save` queries `PendingReadDelReqProvider.CONTENT_URI` sorted by "id". If any rows come back, it sets the new id to `cursor.getCount()`, and the javadoc says so: three rows means the next id is 3. That only holds while ids stay dense from 0. Pending read/delete requests are probably removed once they are handled, which would leave gaps. With stored ids 1 and 2, the count gives 2, and that id is already taken. The cause is treating the row count as if it were the highest id.

The query already sorts by "id", so I move to the last row, read its "id" column, and add one. I am keeping the query and sort, not adding a separate max query. An empty or null cursor still leaves the default id, presumably 0. This relies on the sort being numeric, which needs a check on the column's type in the provider. Ids freed by deletions below the highest stored id are not reused. A test should store ids 0 and 2 and assert that the next save gets 3, not 2. I am also updating the javadoc.